The guarantee type labels in GuaranteeTypeEnum, and the report error messages in ReportErrorCode, call ResManager.loadKDString with a trailing empty Object[] even though none of these strings has placeholders. This makes the localization calls noisy and unlike the plain three-argument form. The goal is for these lookups to read as simple resource loads: text, key and the "tmc-gm-common" project. The returned labels and messages, and the empty-string fallback for unknown values, should stay exactly as they are.

Today the switch on value in GuaranteeTypeEnum maps each source type ("bos_org", "tmc_org", "tmc_bank", "tmc_otherbank", "bd_bizpartner", "bd_customer", "bd_supplier", "other") to a localized label. It does this through ResManager.loadKDString with the default text, a key such as GuaranteeTypeEnum_6, the "tmc-gm-common" resource project, and an explicit new Object[0]. No label has format arguments, so that array does nothing. It probably fills a varargs parameter, and the compiler would supply an empty one anyway. The default branch returns "".

I plan to drop the trailing array and call the three-argument form. This does not change the keys, the default texts or the resource project, so translations resolve as they do now. I still need to check that the three-argument call resolves to the same overload, whether it is varargs or a separate method, so lookup and formatting behave the same. If it is a separate non-formatting overload, strings without placeholders still come back unchanged.

The same cleanup applies to the DEFINEDATE_NULL and BEGINDATE_AFTER messages in ReportErrorCode, so both sit in the same module and read alike. A search of the module for other loadKDString calls that still pass new Object[0] would be worth doing. A test should check that each known value returns its expected default-locale label and that an unknown value still returns "". It should also check that both ErrorCode factories still carry their codes and message texts.